When the pay-name update screen is reopened within a minute of sending an SMS code, the "get code" button ends up enabled and pressed even though a countdown should be running. The button should stay disabled until the 60-second wait is over, and be usable otherwise.

Right now, when System.currentTimeMillis() minus lastSendMsgTime is under 60000, the screen calls startCountDown(). Right after that, the code sets tv_code to enabled and pressed no matter which branch was taken. So whatever state startCountDown gives the button is overwritten at once, and the user can ask for another code while the countdown still shows. The enable and pressed calls have to happen only when no recent SMS was sent.

I'll make it an if/else. In the recent-send branch I disable tv_code, clear its pressed state, and post countDownRunnable to mHandler with a 10 ms delay. In the other branch I enable and press it. That sets the button state in one visible place and does not rely on what startCountDown does internally. countDownRunnable probably re-enables the button when the timer ends, which still needs a check. mHandler is still created before this point, so the post is valid, and I'll update the comment to say so. A test should reopen the screen inside the 60 s window and check that tv_code is disabled, then open it after the window and check that it is enabled.